After a successful nickname change, the task screen saves the new nickname to app settings and tells the me tab to refresh. It also reports task 10000002 as used and closes the edit dialog. The task screen should only do its own task work. Saving the profile and refreshing the me tab should not happen from here, because duplicate writes and refreshes are easy to miss.

In TaskActivity's message handling for type 10005002 with result code 0, the code casts msg.getData() to UserProfile and stores getNickName() through AppSettings.setNickname. It then posts AppMessage 2036 so the me tab reloads its user state. Only after that does it build the props-use request for 10000002 and close the dialog. The activity is doing profile bookkeeping that it does not own. It also relies on the payload always being a UserProfile. I could keep the logic and add an instanceof guard, but that still leaves the task screen responsible for the profile. So I am dropping the settings write and the 2036 post entirely. That also frees the UserProfile import, which I'll remove, and I'll reword the comment.

Before relying on this, I need to check that another listener of 10005002 really saves the nickname and refreshes the me tab. If none does, the displayed name would probably go stale. A test should pin down three things on success. The activity leaves the stored nickname unchanged and posts no 2036. It still issues the 10000002 props-use request and closes the dialog.